The update check keeps running after the user leaves the page that started it. When the server answers late, the result can still reach a screen that is already closed and open a dialog on a dead activity. When the check fails, nothing is shown at all, even when the user asked for feedback and a toast would normally appear. The check should stop quietly once its page is gone, and a requested check that fails should tell the user.

Right now CheckServiceHelper holds the Activity it was built with. In start, it subscribes on the io scheduler and observes on the main thread. The result goes to a BaseObserver whose onNext handles the VersionInfo and whose onError is empty. Nothing ever cancels the subscription. A slow network response can therefore arrive after the activity has been destroyed, and the helper will still act on that activity. Any failure is also dropped silently, even when isShowToast is true.

I want the helper to follow its page's lifecycle without making every caller remember a cancel call. So in the constructor I check whether the context is a LifecycleOwner. If it is, I register a LifecycleEventObserver that disposes the stored Disposable on ON_DESTROY. To get that Disposable I override onSubscribe and save it in a field. I still need to look at what BaseObserver does in its own onSubscribe, because my override does not call super. A plain Activity that is not a LifecycleOwner keeps today's behaviour. The null check covers a destroy that happens before start was ever called. For onError, I show a short toast only when isShowToast is true, so background checks stay silent. The same idea, tying work to the owner's lifecycle, is probably going into the RxBus subscriptions in fragments as well.

A test should pin down three things. Destroying the owner while the request is pending means onNext never runs. A failure with isShowToast true shows the toast. A failure with false shows nothing.